The session component builds ProvidersFactory with its fourteen providers in HomeInteractor's constructor order, but the factory's constructor expects a different order. Each provider should reach the slot it belongs to, so the interactor gets the right dependency in every position.

The call in AppComponent3 passes its providers positionally, in the order of HomeInteractor's constructor. The ProvidersFactory constructor takes them in a different order: product, multiCard, payment, settings, partners, social, tip, socket, preferences, personal, braroNo, promotions, quameNex, mnp. Every parameter is a raw javax.inject.Provider, so the compiler cannot catch the mismatch, and providers end up in the wrong slots. I do not want to reorder the constructor, because other callers probably rely on its current order and that still needs a look. Shuffling fourteen arguments by hand at the call site is also easy to get wrong. Instead I'll add a static method on ProvidersFactory that takes the providers in HomeInteractor order and forwards them to the constructor in the order it expects. Its name makes the expected order explicit, and the call site switches to it with the same arguments.

Each of the fourteen providers must be forwarded exactly once, to the right position. The comment in AppComponent3 says all fourteen are assigned before this call, and that ordering still matters. A test should give each slot a distinct provider, build the factory through the new method, and check that every value lands where the constructor expects it.